The field in MainActivity that suppresses repeated shake handling is called threadControl. The name suggests it manages a thread, but it only marks a window during which further shakes are ignored. It is set when a shake triggers swing() and cleared by a timer afterward. Rename it so its purpose reads correctly to anyone maintaining the shake logic. Behaviour must not change, and the comments that refer to it should match the new name.

Right now the int threadControl is set to 1 in onSensorChanged as soon as a shake passes shakeThreshold. That happens before the SENSOR_SHAKE message is posted. onSensorChanged skips all work while the value is 1, and the handler's daemon Timer sets it back to 0 after 2000 ms. Nothing about threads is controlled. The field is a lock flag that debounces shakes so one physical shake produces one swing() call. The misleading name invites someone to treat it as thread coordination, so I'll rename it to shakeLock. I'm not switching it to a boolean or an AtomicBoolean, even though the 0/1 usage hints at that. That would be a semantic change, and this task is a pure rename. The field keeps its package-private int type and its values.

Every reference has to move together: the declaration, the reset inside the TimerTask, the guard condition in onSensorChanged, and the assignment before vibrate. The comments that name the field, in the handler and in the sensor listener, need updating too, so the explanation of the ignore window stays accurate. Because the field is not private, other classes in the package could probably touch it, and that needs a quick search. The only other check is that the project still compiles. A test would pin down that one shake over the threshold on a control.html page calls swing() once, and that another call happens only after the lock clears.